When the product search results are scrolled to the end while offline, the next page is never fetched. The offset moves on anyway, so the missed rows are skipped for good, and later scrolls push the offset past the total. Once back online, the next scroll to the end should ask for the missed page exactly once, the same way sub-category and vendor lists already recover.

In ProductsSearchActivity the scroll listener adds 20 to `min` every time the user reaches the end, before it checks the connection. An offline scroll therefore moves past a page that never arrived, and each further scroll pushes `min` higher. Nothing stops a second request for the same page while one is still in flight either. I plan to derive the offset from `arrayList.size()`, so the next request always starts after the rows actually held. I also want a flag that is set when the request goes out and cleared in `onRetroResponseGet`, so there is one request per page. WishListActivity has the same `min_api + 20` pattern, so it gets the same fix, and the doc comment on `min` needs rewording.

For the test, I am adding the search screen to the existing offline-then-online case. I type "SHIRT" into `search_et` and tap `search_ll` to load the first page, with 22 rows expected in total. The test must pin down that the page missed offline is requested once after reconnecting and that the list ends at exactly 22 items, with no duplicates or gaps.